The app's code that talks to the emoticon keyboard library refers to its image loader and related types by single-letter names such as `a`, `b` and `c`. That makes the Glide-backed loader and the emoticon code hard to read and easy to get wrong. The loader should use the library's readable names and keep showing emoticons and avatars exactly as it does today.

GlideImageLoader extends a base loader named only `a` and overrides `a` and `b`. From the bodies, `a` strips the file scheme and hands Glide a plain path, and `b` cuts the scheme off an assets uri and reads the rest as a path under the APK's assets. Its public loadImage and displayImage both call the inherited `c`, which probably dispatches on the uri's scheme. Nothing in those names says any of this. The surrounding app code that binds emoticon cells, converts emoticon tables and handles clicks has the same single-letter names, so this class has to change together with that code.

I will only rename. The parent becomes ImageLoader, the two overrides become displayImageFromFile and displayImageFromAssets, and both public methods call displayByScheme. The bodies stay as they are, including the scheme cropping and the IOException both entry points declare. I am not adding wrappers or aliases under the old names. The @Override annotations make the compiler reject any override whose name or signature doesn't match the base class. A test should check that a file:// uri, an assets:// uri and a drawable id given as digits each still display through loadImage and displayImage.